The rotating loading image in SearchMasterCircle's drawing thread is loaded by a raw numeric resource ID. That number is unreadable, and it breaks silently when the resource table is regenerated. The thread should load the location loading icon through its symbolic resource reference, so the link survives rebuilds and reviewers can see which asset it is.

In init(), SearchMasterCircle$MyThread decodes view.rotateImg with BitmapFactory.decodeResource, passing the hard-coded integer 0x7f0300be. It then stretches the bitmap to the view's width and height so the rotation pivot sits at the view centre. A literal ID only stays correct while the generated R table keeps that exact number. Adding or removing a mipmap can shift it, and then a different image loads or decoding fails, with no compile-time warning. The intended asset is the location loading icon, so I reference R.mipmap.location_loading_icon instead. That requires importing com.landeza.car.R, which this file does not import yet.

I'm doing the same replacement in the sibling views (RoundCircleTrouble, RoundCircleTroubleDown, RefreshAddCircle, SearchEditText, KeyWordPopup, PullToRefreshHeader). I'm not adding a shared helper or a constants class. A symbolic reference fixes the fragility, and the rest of init() stays as it is, including the existing non-zero-size requirement for createScaledBitmap. The build should confirm that location_loading_icon exists under mipmap. A test should check that init() produces a non-null bitmap scaled to the view's dimensions.